ScrollStep, the shared Function2 dispatcher in the built project, still carries case 8. That case is Compose foundation's LazySaveableStateHolderProvider calling its content with the holder, and it depends on ScopedStateHolder, which is not part of the build. Like cases 9 and 10, it belongs with the left-out library kinds, so the built class keeps only the cases the project itself constructs.

Case 8 of ScrollStep casts its captured fields to a ComposableLambdaImpl and a ScopedStateHolder. It reads the Composer and the changed flags from the call arguments. When composer.shouldExecute((changed & 0x3) != 2, changed & 1) holds, it invokes the lambda with the holder, the composer and 0. Otherwise it calls skipToGroupEnd. This is the library's content call for its saveable-state holder provider, not project code. It pulls in ScopedStateHolder, a left-out copy of LazySaveableStateHolder. The ScrollStepLibraryKinds doc already says the project builds ScrollStep 11 and 12 only, and cases 9 and 10 have already been moved there.

I'll move the case verbatim into ScrollStepLibraryKinds beside 9 and 10, not rewrite it. Its behaviour and casts stay identical, so a mismatched branch still throws ClassCastException as the ScrollStep doc describes. Deleting the case outright would lose the record of what it was. Both class comments need to name case 8. I should still check that nothing in the built project creates a ScrollStep with branch 8; after the move, that branch would hit the default path. A test should pin that a built ScrollStep with branch 8 no longer dispatches to this body, and that the library copy still runs the lambda only when the composer should execute.